Ad calls are spread across several singletons that do overlapping jobs: NativeAdManager, InterstitialManager, AdCallbacks, AdmobHelper and BannerAdManager. Each screen picks a different one, which makes ad behaviour hard to follow and maintain. Every screen should show interstitials, native ads and banners through one shared ad entry point.

In SendSantaLetterFragment, the interstitial is shown through NativeAdManager.getInstance().showInterstitial. This happens only when the activity and the ad are non-null, the ad is loaded, and lastAdShownTime is at or before now minus the interval (at least 20 seconds). Otherwise the fragment calls openResultScreen. The same showInterstitial call, taking activity, ad, callback and flag, appears on other singletons in other screens. AdManager and WallpaperAdapter already use AdLoader. So the cleanest fix is to route this screen through AdLoader.getInstance() as well, keep the arguments and the true flag as they are, and leave the interval check alone. Introducing yet another wrapper would add to the sprawl instead of reducing it.

Other places need the same change. HomeFragment, ShowCallScreenAction, WallpaperFragment and ContactAdapter move to AdLoader. The native-ad calls there become populateNativeAd, and AdManager's banner path uses AdLoader. A test should check two things: a loaded ad shown after the interval triggers AdLoader with SendSantaListener, and an unloaded ad or one still inside the interval opens the result screen directly.